The wizard's state and facade methods have names that say the opposite of what they do. "isFinishEnabled" actually reports the first step, "isCancelEnabled" reports the last step, "isCloseable" reports whether finish is allowed, and "isValid5" is oddly named. Readers of the button bar are misled. The names should match the behaviour, and the behaviour itself should not change.

In WizardState, isFinishEnabled returns whether there is no previous step. isCancelEnabled returns whether the current page is the last one on the path: no page, the page refuses next, or no next index. isCloseable combines not busy, a valid page and that last-step check. The Javadoc already says what each one means. Only the names are wrong, so the button bar ends up calling wizard.isFinishEnabled() to hide the back button. I'll rename them to isFirstStep, isLastStep and isFinishEnabled. The bodies stay the same, apart from following the renamed helpers.

The awkward part is that isFinishEnabled is reused with a different meaning. Every caller of the old name has to be moved, or it will silently get the new meaning without any compile error. So I'll update the Wizard facade and WizardButtonBar together. The same applies to WizardPage's isValid5 → isValid. Its fireListener actually unsubscribes, so I'll rename it to removeListener, and removeListener2 and the button bar's calls move with it. Other callers in the project still need a search. A test should pin down the button visibility and disabled state on the first, middle and last steps, and while busy.